The unlock screen no longer compiles against the current shared code. The base activity type is now generic, and the activity's wiring to its result handler, its watch-event observer and the QR-code helper no longer type-checks. I want the unlock activity to build again without any change in behaviour. The install-source result must still go to the same handling path (kind 3). Watch unlock events must still reach the same observer logic (kind 2). The call QR code must still be a 734-pixel square that randomly uses error level L or M.

Right now `installSourceLauncher` passes `ActivityResultHandler(this, 3)` straight to `registerForActivityResult`. The `UnlockWatchEvent` stream from LiveEventBus gets `ActivityEventObserver(this, 2)` passed to `observe` directly. `QrCodeUtils.createQrCode` is called positionally with url, error level, logo and a single 734. The observer's constructor now takes `BaseActivity<*>`. From the call failures, the handler and observer classes probably don't present themselves as the exact androidx callback types these APIs expect. The QR helper also probably takes separate width and height, so one positional 734 no longer lines up.

I'd rather adapt at the call sites than reshape those shared classes. Other screens may use them, and their comments tie each `kind` value to a specific activity. So the launcher gets a lambda that forwards to `ActivityResultHandler(this, 3).onActivityResult(it)`. The observer gets wrapped in an `androidx.lifecycle.Observer` built from a reference to its `onChanged`. The QR call switches to named arguments `errorLevel`, `logoBitmap`, `w` and `h`, with both sides at 734, so the parameter order can't silently drift again.

One edge case: the launcher lambda builds a new `ActivityResultHandler` on every result instead of registering one instance up front. That's fine only if the handler keeps no state between results, which I still need to check. The observer instance is created once when the wrapper is built, so it is unaffected. A check should confirm that the QR bitmap comes out square at 734 and that a watch event still reaches the kind 2 branch.